The blog-site list adapter still leans on its own small helpers for null checks, child-view lookup and image loading, and it builds each row's image address from a full host path written straight into the adapter. The other list adapters are moving to the standard Kotlin and AndroidX helpers and the app's shared image loader. This one should match them, so the private helper packages can go away. Image addresses should come from the same base the rest of the app uses. Rows must look and behave exactly as they do now.

Right now `BlogSiteAdapter` checks its constructor arguments, the `parent` in `onCreateViewHolder`, the bound `item` and the holder's listener through `util.Checks`. It finds the image and title children of the inflated `view_holder_blog_site` root with `views.ViewFinder.findById`. In `onBindViewHolder` it reads `item.title` and `item.image` as fields. It then joins the image value onto a hard-coded absolute path and hands the result to `images.ImageLoader.load`. The row logic is fine. The issue is that this adapter depends on helpers and a fixed host that the rest of the adapters are dropping, and the host is duplicated in a class that shouldn't know it.

My plan is to keep the control flow exactly as it is and only change what it calls. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same name strings, so any failure message still names `context`, `itemRssListener`, `parent`, `item`, `listener`, `binding.root` or `binding.itemBlogSiteImg`. Child lookup becomes `ViewBindings.findChildViewById`. I keep the `i` variable holding the last looked-up id, so the exception for a missing view still names the first one that is absent. The image path becomes the base from `app.util.ImageLoader` followed by `images/ranks/` and the item's image name, and I load through that same class. The sibling adapters (`RssBlogAdapter`, `CategoryAdapter`, `CertificateAdapter`) get the same treatment, so all adapters end up on one set of helpers.

I could keep `util.Checks` and `views.ViewFinder` as thin wrappers over the library calls. That would add a layer nobody needs and keep the packages I want to remove. Another option is to pass the base URL into the adapter's constructor. That would change every caller, while the shared loader already owns the base address.

Reading `getTitle()` and `getImage()` instead of the fields is part of the same move. The model probably exposes accessors, and the fields may not stay public, so I need to confirm both getters exist on `ItemRss`. The null check on `item` still runs before either getter, so a null list entry fails there as before. For the URL, the old path had an extra `app/` segment before `images/ranks/`. I need to check that the shared base ends with a slash and already includes whatever prefix the ranks images live under. Otherwise every row image breaks quietly, since the loader would just fail to fetch. The comment noting that the image value must be a relative file name still holds.

`findChildViewById` only searches when the root is a `ViewGroup` and otherwise returns null. The root here is a `ConstraintLayout`, so the lookups behave as before. I should still confirm the old finder had no extra behaviour, such as a recursive search, that this layout relied on. The row layout params stay `RecyclerView.LayoutParams(-2, -2)`, and the click listener wiring through `RssItemClickListener` is unchanged.

A test should assert that binding an item with a known image name produces the shared base plus `images/ranks/` plus that name, and that the title text is set from the item. It should also check that a null `context` or listener raises an exception naming that parameter. Finally, it should check that inflating a layout missing the title view throws with that view's resource name, not the image's.